The performance monitor reports a nonsensical monitoring duration. It returns the current wall-clock time rather than how long monitoring has been running, so any report or stat built on it shows a huge meaningless number. Duration should be measured from when monitoring actually starts, and should be zero if monitoring was never started. The alert list is also touched from background coroutines without protection, which risks concurrent-modification crashes during cleanup.

Right now getMonitoringDuration simply returns System.currentTimeMillis(), which is an epoch timestamp and not a duration. Nothing records when monitoring began. I'll keep a monitoringStartTime that starts at 0 and is set in the initializer only on the branch where isMonitoring is true, just before startMonitoring runs. The duration then becomes now minus that start, and 0 while the start is still 0. That way the disabled path reports zero instead of something like fifty years. I'm using 0 as the "not started" sentinel rather than a nullable field because the rest of the object works with plain Longs. A test should pin three cases: the duration is 0 before init or with monitoring disabled, it is small and non-negative right after an enabled init, and it grows over time.

performanceAlerts is a plain mutable list that is probably added to from monitoring coroutines while the 24-hour cleanup prunes it. I'll wrap it in Collections.synchronizedList. I'll also switch the cleanup from Kotlin's removeAll extension to removeIf. The extension walks the list by index, taking the wrapper's lock separately for each access. removeIf is delegated through the synchronized wrapper, so the whole removal happens under one lock. Any other code that iterates the alerts, such as reports, still needs a look, because iteration has to hold the list's monitor by hand. The cutoff itself is unchanged.